The settings fragments and their dialog click listeners get the host activity through an unclear one-letter accessor, `c()`, on a fragment base class named `android.support.v4.b.o`. Readers can't tell what it returns. The fragments should use the standard support-library `Fragment` API by its real names. Dialogs and their behaviour must stay exactly the same.

SoundDialogClickListener builds its dialog with `settings.c()`. It passes that to `View.inflate` for the `dialog_sound` layout and to the `AlertDialog.Builder` constructor. The same `c()` call shows up in the transparency, reset and apply listeners. The fragments themselves extend `android.support.v4.b.o`, and their inflating view method is called `a`. Other code can't tell from these names that `c()` hands back the host Activity. I'm moving the fragments onto `android.support.v4.app.Fragment` with `onCreateView`, and each `c()` call becomes `getActivity()`. That is the real accessor, so there is no need for a wrapper or a cached context field.

The rename has to happen everywhere at once, because any `c()` left behind stops compiling once the base class changes. I'll search the whole project for stray calls, including the fragments not yet touched. Nothing about what the dialogs do should change. The sound dialog still reads the "ck" and "cm" keys and still releases its preview pool on dismiss. One case to keep in mind is `getActivity()` returning null after the fragment detaches, and that risk was already there with the old accessor. To test it, open each dialog from a running fragment and check that it inflates, shows its title, and saves or cancels as before.